Across the handler tests, the error carried by a reply's kotlin.Result is read through an unclear helper, vh.p_2.a, so the assertions are hard to follow. The tests should read that error through a clearly named accessor, and every check should behave exactly as it does now.

Right now each test unboxes the captured reply with results.Wrappers.unbox. It then passes that value to vh.p_2.a, which gives back the failure's throwable, or null when the reply succeeded. The tests cast that value to channels.ChannelMessage to check code, toList or getMessage. The name vh.p_2.a says nothing about what it does. In this file, err(i) and the assertNull on the second reply both go through it. The same call appears in PigeonMethodHandlerTest, ChannelDispatcherTest, PigeonMessageHandler2Test, PigeonCallbackHandlerTest, ChannelHandlerTest, PigeonHandlerTest, ChannelCallbackHandlerTest, CallbackDispatcherTest and PigeonSetupHandlerTest.

I'll call results.Result.exceptionOrNull everywhere instead. It states the intent, and it should probably keep the same contract: null on success, the throwable on failure. I'm not adding a new local helper in each test, because one shared accessor keeps them all consistent. PigeonHandlerTest also types its callback as the unclear Ih.l_2. I'll retype it as kotlin.jvm.functions.Function1<Object, Object>, as other tests already do. The expected values in the assertions stay the same. That means the success replies still have to come back null, and the failure replies still have to carry the same codes and messages.